The category wallpaper screen builds and loads its banner ad through opaque calls, `b_2`, `d_2().a()` and `adView.a(...)`, that do not match the documented Google Mobile Ads API. This is hard to read and fragile to maintain. The banner should be requested and loaded through the standard public ad API, with the same ad behaviour as before.

In `CategoryWallpaperActivity`'s setup, after `setContentView`, the code finds the `AdView`. It builds a request of type `b_2` via `new d_2().a()` and passes it to `adView.a(...)`. Then it attaches a `CategoryAdListener`. The names say nothing about what they do, so no one can tell this is "build an ad request, then load it". The same pattern probably shows up in the settings, main and load-wallpaper screens too. Those should move to the same public calls so every screen reads alike.

The fix is to use `AdRequest` built with `new AdRequest.Builder().build()` and to call `adView.loadAd(adRequest)`. I will not wrap the opaque calls in a helper, because that would hide the problem rather than remove it. The imports change to match. The listener wiring and its order stay as they are. The app should still compile, and a check should confirm the banner still gets a load request when the activity is created.